Combined-fleet battle data models the opening anti-submarine attack and the torpedo phase with types that don't match what the game sends for combined battles. These phases should parse correctly in the water and escort combined battle data, so battle results show the right data.

Right now BattleCombinedWaterData types api_opening_taisen as ApiOpeningTaisen and api_raigeki as ApiRaigeki. The opening anti-sub attack is really a shelling-style exchange, so it should reuse ApiHougeki, the same type already used for api_hougeki1 through api_hougeki3. A separate opening-taisen type that duplicates the shelling shape only invites drift. The torpedo phase in combined battles probably carries more targets and per-fleet arrays than the single-fleet raigeki model expects. So I'll give it a combined-specific type, CombinedRaigeki, rather than widen ApiRaigeki. Widening it would affect ordinary battles.

The defaults stay the same in pattern: nullable fields that default to an empty instance. Payloads that omit a phase still deserialize. BattleCombinedEcData needs the identical retyping. Any code that reads these fields as the old types must be updated, and that still needs a look. A test should parse sample combined water and escort JSON and check that the opening taisen and raigeki fields come through with the expected values and are not silently left as defaults.